When an entry's loves field can't be parsed as JSON, the period report's love count skips that entry entirely, so the totals come out too low. Such an entry should count as if loves were empty: the larger of loveCount and 1 when love ≥ 0, the same in both the detail view and the report builder.

In PeriodReportDetailView, each entity's loves string is parsed with JSONArray. On success, an entry with love ≥ 0 adds the larger of loveCount, the array length and 1. When parsing throws JSONException, the catch block only prints the stack trace, so that entry adds nothing to countLove. The comment even describes this: it contributes nothing to the count but still counts as a day. The result is undercounting whenever the stored loves data is malformed in an entry with love ≥ 0.

I'm not moving the parse outside the try or defaulting the array. Instead, the catch block applies the same rule with an empty list: if love ≥ 0, add the larger of loveCount and 1. I'll reword the comment to say an unparsable value counts as an empty list. PeriodReportBuilder has the same catch gap, so it gets the same fix to keep the two counts in step. Tests should pin down that an unparsable loves with love ≥ 0 and loveCount 0 adds 1, with loveCount 3 adds 3, and with love < 0 adds nothing.